The ticket record screens no longer build. Wherever they update the text of a filter drop-down, such as the time, car group, car or type label, they call `setMStr(...)`. The drop-down widget now exposes that label as a Kotlin property `mStr`, and Kotlin callers cannot call that setter by name.

The screens need to compile again and show the same labels under the same conditions as before, including clearing a label to empty or null. This is a change to how the label is set. Nothing about what the user sees should change.

In this activity the filter labels are set in three places. In `initView`, the time label is built from the `startTime`/`endTime` extras, the group label from `carGroupName` when `mCarGroupId` is not 0, and the car label from `carNum` only when a vkey came in. The date-picker result sets the time label or blanks it with "". The pop-up callbacks `onCarNumClick` and `onCarClick` also set labels, and `onCarClick` passes null to `sunDownCar` when a group is picked. Every one of these goes through `setMStr(...)` on the widget.

The widget probably now declares `mStr` as a `var` in Kotlin. A Kotlin caller has to write `mStr = ...` and cannot call the setter by its JVM name, so every `setMStr` call site stops resolving. I could add a `setMStr` function back onto the widget, but it would clash at the JVM level with the property's own setter unless it were renamed with an annotation. That would leave two ways to do the same thing. Using property assignment at the call sites is simpler and matches how the widget now wants to be used.

The edge cases come down to nullability. `intent.getStringExtra` returns `String?`, `bean?.carNum` and `bean?.groupName` are nullable, and `onCarClick` assigns a literal null. So the property has to accept `String?`, and I need to confirm that in the widget before relying on it. Otherwise these assignments will fail to compile where the old calls may have gone through a looser Java setter. I keep every condition exactly as it is.

That includes the odd nested check in the date-result branch and in `initView`. There, `mCreateDateFrom` is tested for emptiness twice, so the inner else that blanks the label can never run. It also includes the fact that a present start date with a missing end is passed straight to `StringUtil.contact`. Neither of these belongs in a mechanical fix. The redundant parentheses around the assigned values are harmless, so I leave them rather than widen the edit.

The same sweep is needed in the other ticket activities that drive these drop-downs, for the time, group, car, type and void-time labels. The shift-void screen also overrides `recycleViewId` and `smartRefreshLayout` as properties. Its base class probably now declares them as getter functions, so those overrides need to become `getRecycleViewId()` and `getSmartRefreshLayout()`. I should check whether this activity's base class needs the same treatment.

A test should pin down a few things. After `initView` with a start date, the time label reads the start, a newline, then the end. The group label shows only when a non-zero group id is given, and the car label only when a vkey is given. After the picker returns, the label updates. After `onCarClick` with a real group, the car label is null and `mVKey` is cleared. With a null group, the car label is left as it was.